Saving an artist page into a preset slot from the artist screen loses the page's picture. The stored preset has no cover image, so the preset list shows a blank tile where the artist's artwork should be. When a preset is saved, it should keep the page's picture, which here is the cover of the first track, just as the other save path does.

In the preset popups (PresetPageFragment and PresetSaver), the slot-click handler copies source, url and enabled from the pending info into the slot's e, c and f fields. It leaves d, the preset detail that carries the picture, untouched. Only savePreset(ShareInfo) writes d, along with b. A preset added from a page such as the artist detail therefore goes out with whatever d the slot had before, and the speaker's key mapping gets no picurl. The smallest fix is to also copy presetInfo.presetDetail into d in both click handlers, right beside the other field copies. I also have to update the savePreset comments, because d is no longer special to that path. I probably still need to check that presetDetail is filled with the first track's cover when the artist page builds its preset info.

The test goes into the existing TidalJobsTest artist flow. It taps vpreset, waits for the popup, and clicks the second slot. It then waits until GetKeyMapping contains "Cora Lind". Finally it asserts that the first preset_list entry's picurl is the /images c205/320x320.jpg cover. That pins down both that the save arrives and which image it keeps.